Intent extra keys are typed as raw string literals such as "ATTR_UID", repeated in every activity and service that sends or reads them. One typo silently breaks a broadcast or screen hand-off. The keys should come from a single shared definition so that senders and receivers always agree.

The landscape video activity reads its uid with getStringExtra("ATTR_UID") in initComponents. Its receiver reads the same literal from incoming broadcasts. It then compares the two with Objects.equals and closes the view on a match. The meeting caller activity sends ACTION_MEETING_MEMBER_QUITED with a uid put under "ATTR_UID". If either spelling drifts, getStringExtra returns null and the match quietly fails. Or, since Objects.equals treats two nulls as equal, the wrong view could close. The same literal-key pattern runs through the incoming-call, friend-selector and notification code.

The project already has a com.galvanix.webrtc.constant package, so I'll add the keys as fields on Constant. The literal key strings stay the same, probably, so any intent still built elsewhere with a literal keeps working. A test should check that the quit broadcast closes only the landscape view for the matching uid. Remaining literals in other files still need a search so senders and readers are converted together.